In the announcement list screen, none of the ButterKnife annotations carry view IDs. Each @BindView on the views and the @OnClick on the click handler is bare, so nothing ties a field or the handler to a layout view. The screen's views and its announcement, back, search and search-cancel buttons need to be wired to their layout views again, so the screen works as it did.

Right now every @BindView in the activity is bare: layoutContent, edtSearch, rvSearchResult, the three search RelativeLayouts, tabLayout, btnAnnouncement, tvNoResult and viewpager. The @OnClick on onViewClicked is bare too. The class comment says these fields are filled by AnnouncementListActivity_ViewBinding during ButterKnife.bind. Without an ID, the binding has no idea which view each one refers to. The fields probably stay null, or the code does not build at all, and the click handler never fires. The same bare-annotation problem shows up across other activities that change together, so I'm treating it as a project-wide repair. I'm not redesigning anything.

The fix is to give each annotation its layout ID. The IDs are R.id.layout_content, edt_search, rv_search_result, layout_search_result, layout_search_input, layout_search_click, tab, btn_announcement, tv_no_result and viewpager. One field name doesn't match its ID: tabLayout maps to R.id.tab. I'm keeping the field names as they are and only wiring them up. I could switch to findViewById, but that would break from the pattern every sibling activity uses.

onViewClicked gets the array of btn_announcement, btn_back, btn_search and btn_search_cancel. The switch in the body probably expects exactly these IDs. I still need to check that every case in the switch is covered by the array, and that the layout actually defines each of these IDs. A test should open the screen and confirm the bound views are non-null. It should also click each of the four buttons and confirm the handler reacts, keeping in mind that the handler ignores clicks whenever isClicked() returns false.